The main `UserInfo` screen talks to the fragment, drawer and navigation libraries through members with unclear short names, such as `l()`, `b()`, `a(false)`, `f(b)` and `androidx.navigation.b.a_2`. It also builds a `BackStackRecord` by hand and fills a configuration builder's fields directly. None of this is the public AndroidX surface. As a result the activity is hard to read, fragile against library updates, and awkward to launch under tests. The screen should use the documented APIs. Its behaviour should stay exactly the same: home as the base, drawer screens stacked over it, back stepping out one screen at a time, and the drawer closing on every pick.

Today `showFragment` and the setup code get the fragment manager from `l()` and build transactions with `new BackStackRecord(fm)`. The setup code adds home with `a(...)`, while `showFragment` already uses `add`, and both finish with `b()`. Every drawer listener calls `drawerLayout.a(false)`. The servers screen receives its bundle through `sf.f(b)`. The app bar configuration comes from a builder typed `androidx.navigation.b.a_2.a_3`, whose field `b` is set to the drawer cast to `c_2`. Its fields are then passed to a four-argument constructor. `onSupportNavigateUp` calls `androidx.navigation.b.b_2.a`. What these names stand for is unclear from the code itself. I can only infer their meaning from context: the fragment manager, add, commit, closing the drawer, setting arguments, and navigate-up.

The root problem is that the activity leans on members the libraries do not offer as their contract. `BackStackRecord` is probably not meant to be created from outside its package. Assigning builder fields directly skips whatever `build()` would check. That ties the class to one library layout and makes it unreadable. My fix is to map each call onto its public counterpart. I use `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit()`, `closeDrawers()` and `setArguments()`. For navigation I use `AppBarConfiguration.Builder(R.id.nav_home)` with `setOpenableLayout(drawerLayout)` and `build()`, plus `NavigationUI.navigateUp`. Once nothing references them, the imports of `c_2` and `BackStackRecord` go away.

I could keep the hand-built record and just rename variables, but that keeps the dependency on a non-public constructor. Setting builder fields by hand is also tempting since it matches the current shape. `setOpenableLayout` is the supported way to attach the drawer, though, and `build()` produces the same configuration without me guessing at the constructor's argument order. I choose `commit()` rather than a synchronous variant on purpose. The current code queues the transaction, and the back handling relies on ordinary back-stack semantics. That means `fragmentDepth` bookkeeping, `popBackStack` with `POP_BACK_STACK_INCLUSIVE` when `popStack` is true, and home added without `addToBackStack` so it stays the base.

There are some edge cases to keep in mind. Because `commit()` is asynchronous, anything that inspects the top fragment right after a pick has to run pending transactions first. `closeDrawers()` animates the drawer shut. The listeners run it inside `runOnUiThread`, so the fragment push and the drawer slide overlap. That is fine for users but matters for tests. The depth counter still goes up once per stacked screen and down once in `onBackPressed`. The renames must not touch that pairing, or back will finish the activity too early or not at all. The servers screen must still receive `"type"` set to `"1"`.

Other files need the same treatment. The DNS screen uses `s()`, `u()`, `u().l()` and a trailing `fm.c()` in the same style. It needs `requireContext()`, `requireActivity()` and `getSupportFragmentManager()`. Its save path also decrements depth and pops on its own, which looks like a double pop alongside `goBack`. That deserves a careful look while I am there. Other fragments probably carry similar accessors and still need checking.

Tests should launch the activity the way the launcher does and confirm that `HomeFragment` sits in `nav_host_fragment` with `fragmentDepth` at 0. Picking each drawer item should put the matching fragment on top and raise the depth. Back should return to home and bring the depth back to 0. The servers fragment should carry its `"type"` argument. After the slide settles, the drawer should be closed. Transactions need flushing and the looper needs idling so the asynchronous commit and animated close are observed deterministically.